The popup menus are placed with raw numeric gravity values. The edit-mode menu in BaseVideoFragment uses 80, and the talk guide popup in the preview fragment uses 0. These literals are hard to read and need a comment to explain them. They should use the named Android gravity constants, and where the popups appear should not change.

When BaseVideoFragment enters edit mode, it shows popupWindow over gridView with showAtLocation and a gravity of 80. A comment is the only thing that explains this puts the menu at the bottom. 80 is the value of Gravity.BOTTOM, so I can pass the constant and drop the comment. To do that I need to import android.view.Gravity, which this file does not import yet. The offsets stay 0, 0, and the isShowing guard and the gridView layout-params adjustment stay as they are.

The preview fragment has the same problem: talkGuidePopWindow is shown with gravity 0, which is Gravity.NO_GRAVITY. I'll change it too, so both call sites read the same way. That file probably needs the Gravity import checked as well. Because the constants have the same values as the literals, nothing changes at runtime. A manual check that the edit menu still appears at the bottom of the window is enough.